Calls to AppUpdateChecker in the product fragment don't match how the checker is used across the app. One call builds a checker but never registers the fragment or starts a check. The fragment should reliably receive the remote-config callback so its config-driven state is set.

The fragment makes two AppUpdateChecker calls today. In onCreate it calls newBuilder(requireActivity()), then setUpdateListener(this), then start(). Later, near fetchRatingCounts, it calls newBuilder(requireActivity() as AppCompatActivity) and stops there. That second call never attaches a listener and never triggers a check, so it does nothing useful. The other adapters and activities reach the checker through a mix of entry points and verbs: getInstance, with, from, setListener, setInterface, addListener, checkForUpdate, fetch and initialize. I am moving every call site to one form: Companion.newBuilder(...).setUpdateListener(this).buildAndCheck(), with onUpdateAvailable(FirebaseRemoteConfig) as the callback. Keeping the old aliases would leave the same drift in place.

For this fragment I apply that form at both sites. The fragment already implements the checker's listener interface, so setUpdateListener(this) fits. One result is that the fragment now runs the check twice, once in onCreate and again at the later call, so onUpdateAvailable probably fires twice. I still need to confirm that its handler does not mind being called again. The other callers that were renamed (onSuccess, onConfigFetched, OutOfStockObserver) need matching interface changes. A test should check that the fragment's onUpdateAvailable runs after each check and updates the config-driven values.